A switch in BrowserPresenter handles activity results using the bare numbers 5003, 5004 and 5005. Nothing in that block says which request each number stands for, so it is easy to break if a request code changes. The cases should refer to the named request codes so their meaning is clear.

In the result-handling branch, the switch on `what` groups 5003 and 5005 together. For those it broadcasts a "MY_NEW_LIFEFORM" intent with empty filename and filepath through LocalBroadcastManager. 5004 reloads the adblock engine on the current tab. The names `fileRequestCode`, `soRequestCode` and `dbRequestCode` probably match these values, given that a database reload goes with the adblock engine. I still need to confirm that each constant exists with exactly that value where the requests are started. The same value also has to be used when launching the request and when handling its result.

Java only accepts compile-time constants as case labels, so these names have to be `final` variables (fields or locals) with constant initializers. If they are not, the code won't compile. Pinning that down matters more than any runtime test. Behaviour should not change: 5003/5005 still broadcast and 5004 still reloads. A quick check is that each request code reaches its intended branch.